Cropping a picture fails on newer Android versions. The crop activity either cannot write its result or the app crashes, because the output location is given as a raw file path. Cropping should work reliably on current devices, as the camera and gallery flows do.

Right now startCrop creates a cache file, wraps it with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT to the "com.android.camera.action.CROP" intent. On newer Android, a file:// URI crossing an app boundary probably triggers FileUriExposedException. Even when it doesn't, the crop app has no permission to write there. FLAG_GRANT_READ/WRITE_URI_PERMISSION only cover the intent's data URI, which is the source image, not the extra. So the output side fails.

I'll switch to the existing fileUri helper, which I expect yields a content URI on newer versions. I still need to check that it does, and that its authority covers the cache directory newCacheFile uses. To get the grant flags applied to the output URI, I attach it as ClipData via newRawUri. A bare extra isn't covered by the grants, and ClipData entries are. Whatever reads cropImageUri after CROP_PICTURE must open it through a ContentResolver, not as a file path. That still needs a look. A test should pin down that the crop result lands in cropImageUri and can be read back.